The world class's shared input, timing and toggle fields, and its kick-handling method, now go by different names. The gamepad listener still refers to the old ones, so it no longer compiles and controllers 2 and up cannot move or kick their players. The listener should work with the world class as it now is and behave exactly as before. Each of the eight stick directions sets the same flags for slot 2+i. Buttons 1–4 still kick. Buttons 7 or 9 still flip the same toggle, with the 200 ms gap and the foul rule unchanged.

For each controller i, the listener clears the five per-slot flags for slot 2+i and reads getDirection(). If that returns 4, the centre, it falls back to getAlternateDirection(). It then sets up, down, left and right flags for positions 0–3 and 5–8. Any of buttons 1–4 calls the world's kick method and sets the kick flag. Buttons 9 or 7 flip a static boolean if more than 200 ms have passed since a stored timestamp. The flip is skipped while GameState.isFoulCalled is true, but the timestamp is still refreshed.

The world class has renamed these members. The old moveUp, moveDown, moveLeft, moveRight, kick, kickPressed(), activeFormation and showHighlights are no longer there. The other call sites already use the new names, for example getLanguageCode, localizedStrings, soundEnabled2, pitchArea and getString. This listener is the one still using the old names, so the task is a mechanical rename with no change in behaviour.

The new names are unclear and easy to mix up. Up maps to leftPressed2, down to downPressed2, left to leftPressed and right to downPressed. Kick becomes actionPressed, kickPressed() becomes bypassSetPieceSetup(), the timestamp becomes startNanos, and the toggle becomes paused. I could add local aliases or tidy the names as I go. I won't, because the world class owns these names and the other files already use them. Renaming them again here would spread the change further.

The hard part is not crossing the mapping. Diagonals need two flags, and the right direction goes into downPressed, which reads like "down" but is not. The clearing block has to reset the same five arrays the switch writes, or a released direction will keep the player moving. The debounce still compares against System.currentTimeMillis() with a 200 ms threshold. The field is named startNanos, but this listener must keep writing milliseconds into it. Whether other code reads it as nanoseconds still needs a look. The comment about toggling highlights now sits above a field called paused. I'll leave the comment alone unless I can confirm what that flag controls. The world class also gains a difficultyLevel boolean, but this listener does not use it.

A test should check every direction code from 0 to 8, including 4 falling back to the alternate direction. For each one it should assert exactly which of the four movement arrays are true at index 2+i and that the rest are cleared. It should also check that buttons 1–4 set actionPressed and call bypassSetPieceSetup. Finally, buttons 7 and 9 should flip paused only once inside the 200 ms window, and during a foul the flag should stay put while the timestamp still moves forward.